In a turn-based multiplayer match, the turn is handed to whoever comes next in the participant list, even if that participant has already left the match. The match then stalls, because a player who has left can never take the turn. The turn should skip anyone who has left and go to the next active participant. Open automatch slots should keep their current priority.

Today getNextParticipantId finds my index in match.getParticipantIds() and returns the id right after it. Past the end of the list it returns null when getAvailableAutoMatchSlots() is above zero, which hands the turn to automatch. Otherwise it wraps to the first participant. Nothing checks a participant's status. So a player who has left can be picked, and the match is stuck waiting on someone who won't come back. My plan is to walk forward from my own index, once around the list, taking ids modulo the list size. I return the first id whose getParticipantStatus is not Participant.STATUS_LEFT.

The automatch rule keeps its place: when the walk reaches the position just past the last participant and open slots exist, I return null before wrapping. That matches the old ordering. Edge cases: if every other participant has left, the walk comes back to me. I'm not STATUS_LEFT, so it returns my own id. What the callers do with that still needs a look. The final return of null is only a fallback. Tests should cover skipping a leaver in the middle, skipping a leaver at the end with no slots (wrap to the first participant), and preferring an open slot over wrapping. The new test doubles for Games probably need to support participant status for this.